A lone tap followed, after the tap interval has passed, by a double tap is not recognized as a double tap. The DOWN that breaks the first sequence is simply dropped, so the first tap of the double tap is lost. A late DOWN should begin a fresh sequence so the following double tap registers.

In TimedRecognizer, when a DOWN arrives in EXPECT or RECOGNIZED state and is too far from the previous one, the code calls cancel() and then breaks unconditionally. The interval is measured DOWN to DOWN. Because of the unconditional break, the late DOWN is never tracked. So after a lone tap, waiting longer than the interval and then tapping twice leaves the recognizer one tap behind, and the double tap fails. The break only makes sense when tapsSeen already equals requiredTaps. In that case a further DOWN should cancel without being tracked, so that a recognizer needing more taps, which this one waits for, takes the gesture alone.

I read tapsSeen == requiredTaps before cancel(), since cancel() probably resets the count. I break only in that case. Otherwise the code falls through so the DOWN starts a new sequence. I also rewrite the comment to say this. A test should perform a lone tap, wait past the interval, then double-tap and assert that the element's value becomes "Twice".